The activities cast every result of findViewById to its view type, such as RelativeLayout, TextView, Button, AdView and CheckBox. The lint tooling now reports these casts as redundant, and the warnings clutter the build. The lookups should read without casts and behave exactly as they do now.

In ClothingSize.onCreate, the two layout containers and the two label TextViews are fetched with explicit casts. HatSize, ShoesSize and TableSize do the same, TableSize for its buttons, logo text, AdView and the CheckBox in the dialog. The platform's findViewById is generic over the View type, and the result is inferred from the field or variable it is assigned to, so each cast adds nothing. I drop the casts at every call site in these files rather than adding lint suppressions, because suppressions would keep the noise in the code.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the setVisibility calls throw as the existing comments warn. The generic signature probably depends on the compile SDK being new enough, and I still need to check that in the build config. No new test is needed. The current start state, women's table visible with its label in the accent colour and men's table gone, must still hold after the edit.